Our permission helper calls `PermissionChecker.b(...)`, whose name says nothing about what it checks. The permission checks should go through the library's named API, so the code is readable and keeps compiling and behaving the same when the support library is updated.

Two places in PermissionUtils ask `PermissionChecker` about a permission through a method named `b`. The first is collectDeniedPermissions, which marks a permission as denied when the result is not PERMISSION_GRANTED or when a rationale should be shown. The second is the per-permission loop that logs and returns false on the first permission that is not granted. The name `b` is unclear. It only makes sense if it resolves to the real self-permission check. Relying on it is brittle, and the call sites cannot be read for what they mean.

The fix is to call `PermissionChecker.checkSelfPermission(context, permission)` in both places. The comparison against PERMISSION_GRANTED stays as it is. I am not switching to `ContextCompat.checkSelfPermission`, because `PermissionChecker` also accounts for app-op denial and the existing constant comparison expects its results. Other files probably reference `b` as well and need the same treatment. A test should pin down two behaviors: a granted permission counts as granted and is not collected as denied, and a revoked one is both collected and makes the check return false.